The reverse tool has two problems. First, a source video whose file name has no extension should still produce an output ending in ".mp4". Second, the preview in the inverted-video screen should keep going when the video reaches its end and loops: the play button should still show the pause icon, and playback progress should not stall. Both problems hurt users. Files saved without an extension should reverse into a usable mp4, and a looping preview should not look stopped or frozen to someone watching it.

The reverse test currently covers three cases: reversing video and audio, reversing one of them, and reversing neither, which gives the toast "至少有一个视频或音频倒放！". Two user-facing behaviours have no coverage. One is the name of the output when the input has no extension. The other is what the preview in InvertedActivity does at the end of the clip. My likely cause for the first is that the output name is built from whatever follows a dot in the source name, so a bare "clip" gives no usable suffix. The fix is to fall back to mp4. Sibling tests for crop, clip and the audio rename show the same concern with dotted folder names and names like "song.live.mp3", so the fix should look only at the file name, and only at its last dot. For the preview, the progress loop probably ends when playback stops at the end of the video. A restart triggered from onCompletion then has no running loop, and the play/pause icon is left out of step.

In the activity, I restart the progress updates on completion, or simply never end them, instead of adding special cases elsewhere. It still needs a look how the clip screen does the same thing, since its test expects the same result.

The tests should pin down two things. A renamed bare "clip" should reverse to a rawId ending in ".mp4". In Robolectric I stop the view, idle the main looper for 100 ms, fire the completion listener, and idle again. After that, playButton should carry R.mipmap.ic_video_pause.